The registration and find-password screens scatter bare magic numbers through the code. The password field's clickable icon is identified by a raw 2 or 0x02, and the username and password hints hardcode 6 and 16 as length bounds. A reader can't tell what these mean, and the hints can drift from the real validation rules. Replace them with meaningful named values that match the input rules.

In the register activity, onDrawableClick compares the drawable index against 0x02, and the same position is registered through setDrawableTypes(new int[] { 2 }). The player-id and password hints are built with Integer.valueOf(6) and Integer.valueOf(16). The find-password-by-email screen does the same with a bare 2 and a literal 6, 16. Nothing says that 2 means the right-hand drawable, or that 6 and 16 are meant to be the input length limits. If the validation in InputUtils ever changes its bounds, these hints would quietly go stale.

I'll have DrawableEditText expose a named right-drawable position and use it both where the clickable drawable is registered and where clicks are checked, so those two places can't disagree. For the hints I'll reference length bounds on InputUtils, one pair for the username and one for the password. Keeping them separate from the start lets the two rules diverge later without a shared constant lying about one of them. The numeric values must stay the same, 2 for the right drawable and 6/16 for the lengths, so behaviour is unchanged. I'll check that InputUtils' validation actually uses those same bounds. While I'm at it, I'll replace the raw SDK level 11 checks in related activities with Build.VERSION_CODES.HONEYCOMB. A test should confirm that tapping the right password icon still triggers the reset or show-password handling and that the hints still render the expected ranges.